The cart count on the main screen ("Cart (n)") comes from a stored "cart_count" preference. It can drift from what the cart actually holds. Placing or editing an order from the cart also leaves the local cart intact. The label should always show the real local cart contents, with a line that has units counted by its units. After a successful order, the cart should read empty.

Today `MainActivity.updateCartCount` reads the "cart_count" shared preference and formats it, showing a whole number without decimals. It runs only from onCreate and from refresh calls, so a change made in the cart is not picked up when the user comes back. I'll compute the count from the local items table through `itemsEntityDao().getAllItems()` instead, since every cart change already writes to that table. The preference is a second copy that can go stale. For each item, I sum its `multipleUoms` cartQuantity values when the list is present and non-empty, and otherwise use `decimalCartQuantity`. The integer-or-decimal formatting stays as it is. I'll also move the `updateCartCount` call into onResume so that returning from the cart refreshes the label.

CheckoutActivity and EditOrderActivity only pass on RESULT_OK today. On success they should also empty the local table with deleteAll and zero the preference, which probably still has readers elsewhere, so the local cart matches the server's empty one. The account fragment test should seed the database instead of the preference. A plain 2.5 line plus a rice line whose units total 1.0, despite a decimalCartQuantity of 9.0, must give "Cart (3.5)". After deleteAll and a single 2.0 line, it must give "Cart (2)", which pins down the whole-number formatting.